The bind screen and its dialog counterpart, along with the login screen, carry small style problems. They have throwaway locals that are returned or used right away, a stray trailing underscore in a view-id variable, and redundant `? true : false` ternaries on boolean tests. The login screen also looks up one view twice, and there is a misspelled init method name. Clean these up so the code reads clearly, keeping behaviour exactly as it is now.

In `JYSdkBindActivity`, `getLayoutId` stores the result of `ResourcesUtil.getLayoutId(this, "jy_bind")` in a local only to return it on the next line, so I return the call directly. The local `tv_tips_id_` has a trailing underscore that matches nothing else around it, and I rename it to `tv_tips_id` where it is declared and where it is passed to `$(...)`. The validation sets `phoneTag` and `codeTag` through `(mPhone.length() == 11) ? true : false` and the same form with 6 for the code. The comparison already yields a boolean, so I assign it directly. The bounds stay exactly 11 and 6, measured after `trim()`, and the empty-versus-format message order below is left alone.

I make the same edits in `JYSdkBindDialog`: inline the `setContentView` layout id, rename `tv_tips_id_`, and rename `initEven` to `initEvent` at both its declaration and its single call in `onCreate`. In `SdkLoginActivity` I drop the duplicate `tv_register_account = $(...)` assignment. I also rename `repeateModeAdapter` to `dropdownAdapter`, write `pwd_show = !pwd_show`, and remove the redundant ternaries on `accountTag` and `passwordTag`. Nothing here should change behaviour. A test would pin down that an 11-character phone with a 6-character code passes, that 10- or 12-character phones fail, and that the both-empty message still appears. Resource names stay untouched because lookups happen by string at runtime.